The auto-play check in the video scroll helper decides whether a fully visible video may start by comparing its player state against bare numbers. Nobody can tell which states these are, and they break silently if the player library renumbers its states. The check should use the library's named states.

Right now, once a video's visible rect matches its full height, canScroll is true when tempVideo.currentState equals 0, 7, 6 or 5. The only explanation is a Chinese comment saying these are the states that allow auto-play. That describes the intent but not which states the numbers are. I'm going to compare against the state constants on Jzvd instead: CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_PAUSE. Adding local constants in this class would be another option, but it would copy the library's numbering and could drift from it.

The behavior should stay the same, assuming these constants probably map to 0, 7, 6 and 5. I should confirm that against the library version in use before relying on it. The only other change is importing cn.jzvd.Jzvd.

A test should pin down two things. A fully visible player in each of these four states is chosen. A player that is preparing or already playing is not.